The payment screen's code is hard to follow because its local names say nothing. The discount block uses `a`, `b`, `v`, `n` and `num` for the price, the rate, the now-price and the exemption. The config file name sits in a variable called `zeroCode`, the clipboard in `copy`, and the coupon result in another `v`. Anyone checking how the displayed now-price and exemption are worked out has to decode each one. I want these locals given names that say what they hold. What the screen shows must not change at all, so the money display can be reviewed with confidence.

Right now `ZwWebPayActivity` builds the zero-one config file name from the `zw_game_pkg` metadata and stores it in `zeroCode`. If that file exists, it hides the plain money and shows three fields: original price, exemption and now-price. The now-price is the pay price multiplied by a `BigDecimal` of "0.01". That product is formatted with `#.##`, parsed back into a `BigDecimal`, and subtracted from the price to give the exemption. Both values are then formatted for display. All of this runs through `a`, `b`, `v`, `n` and `num`. The copy listener calls its `ClipboardManager` `copy`, and the coupon selection path stores the reduced amount in a double named `v`.

The cause is only naming, not logic. A reader can easily miss that the exemption is taken from the rounded, displayed now-price and not the raw product. That choice is what makes the two shown numbers add up to the original price. Calling the intermediate `shownNowPrice` makes that visible without a comment. So I'll use `price`, `rate`, `nowPrice`, `shownNowPrice`, `exemption`, `zeroOneConfig`, `clipboard` and `resultMoney`. A bare `v` is also easy to read as the usual `View` parameter name in listeners, and `copy` reads like a verb, so both go.

I am deliberately not restructuring anything. I could pull the discount math into a helper or make the rounding explicit with `setScale`, but either would risk changing what users see. `DecimalFormat` rounding and `setScale` rounding don't necessarily agree. The order of operations, the `"0.01"` string constructor, and the format pattern all stay exactly as they are. Every rename is local to its block, so I only need to check that no new name collides with a field or parameter already in scope. `price` and `rate` are the ones I'll double-check against the activity's fields.

This fits a wider naming cleanup across the SDK. `ClipboardManager` locals in `ZwUserFragment` become `clipboard` too, for consistency. In other files, public or static methods change: `Md5Utils.sgin` becomes `sign`, `PayImplApi.sengPay` becomes `sendPay`, and `FileUitls.readSDcard`/`writeSDcard` become `readFile`/`writeFile`. Every caller of those has to be updated in the same step, or the build breaks. I'll search the whole project for the old names, including any reflection or host-app code that calls them by string. In the signing code, the order of computing the digest before `put("sign", ...)` stays untouched.

A test should pin the displayed text before and after. For several pay prices, including ones where multiplying by the rate produces more than two decimals, it should assert the exact "原价：", "减免：" and "现价：" strings. It should also check that the exemption plus the shown now-price equals the original price. For the coupon path, it should assert the "满减后：" text for a price at and above `getOrder_amount()`. A clipboard test should confirm the trimmed order number lands in the primary clip.